The four inset getters (getLeft, getTop, getRight, getBottom) guard their DisplayCutout argument through an unclear helper, accessgetBookshelfViewModel.onTransact. That name hides the fact that it is a not-null parameter check. The checks should call the standard Kotlin runtime not-null parameter check directly, so a reader sees at once what each guard does.

Each getter first passes its DisplayCutout to accessgetBookshelfViewModel.onTransact with an empty message. It then returns the matching safe inset. The name says nothing about what the call does. The same name is also used elsewhere with two objects, as an equality test in equals methods, so one overloaded, unclearly named helper does two jobs. In this class the two-argument form (object, string) is clearly a not-null parameter check. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the empty message. The returned values stay exactly the same.

This belongs to a wider cleanup. Other callers of the helper, plus RuntimeChecks' checkParameterNotNull, onTransact and checkNotNullValue, move to checkNotNullParameter, checkNotNullExpressionValue or areEqual as fits. I still need to check which uses of accessgetBookshelfViewModel remain and whether it can go. A test should pin down two things: a null cutout still throws before any inset is read, and a non-null one returns each safe inset unchanged.